The compiled selection objects for our core GraphQL API express field type modifiers through an opaque helper, CompiledGraphQL, with single-letter methods a and b. It lives in an unrelated internal package. Reading a selection does not tell you which fields are non-null or which are lists, so it is hard to review these files against the schema. I want these selections to state nullability and list wrapping in readable terms, through Apollo's own API, without changing what any field means.

Today each field type in UserTermAndConditionsResponseSelections goes through CompiledGraphQL, and the nesting encodes its shape. For example, `id` wraps GraphQLID in `b`, and `userTermResponses` wraps Core_EventPersonUserTerm in `b` and then `a`. From how the helper is used across these selections, `b` is probably "non-null" and `a` is probably "list of". So userTermResponses is a nullable list of non-null elements. Apollo's api package already provides `notNull()` and `list()` extensions for this, so I will import those and drop the CompiledGraphQL import. The alternative is to keep the helper and give it better method names, but that would still leave a needless indirection outside the generated code's own library.

The main risk is getting the wrapping order wrong. The conversion reads inside-out, so `a(b(X))` becomes `X.notNull().list()`. In the events query, the outer `b` around the list becomes a trailing `.notNull()`. Plain fields such as `meeting` or `firstName` stay unwrapped. Aliases (`responses`, `id`), arguments and fragment selections stay exactly as they are. The same swap has to happen in every selections file that imports CompiledGraphQL. After that I should check whether anything still references the helper.

A test should compare the resulting CompiledField types with the expected non-null and list structure for a few representative fields. It should also check that a response with null `responses` still parses.